The channel graph screen has several small bugs. Tapping the 2.4 GHz button rebuilds the graph even when that band is already showing. The location-prompt dialog stays open after returning from settings with only network location turned on, and it can outlive the activity. Random graph colors sometimes come out duplicated. The wanted result is a graph that redraws only when needed, a dialog that closes once any location provider is on, and distinct colors for every network.

Today the gh2 click handler checks `ON_CLIK != -1`. The comment says 1 marks the 2.4 GHz band as shown, so this check is probably almost always true, and the graph rebuilds even when that band is already displayed. I'll change it to `ON_CLIK != 1`. In getRandomColor, the duplicate branch calls getRandomColor() recursively and then discards the result. The original clashing color gets returned anyway, and the fresh one may already have been added to graphAddedColorList. Returning the recursive call fixes both problems. The recursion is unbounded, but at alpha 33 there are about 16.7 million RGB combinations, so that is not a practical concern. onResume dismisses the dialog only when gps_enabled is true, so turning on network location alone leaves the prompt up. I'll accept `gps_enabled || network_enabled`, which means checkLocation(true) has to refresh both flags.

The dialog also survives onDestroy and probably leaks a window. Dismissing it there, before super.onDestroy, handles that. The null check covers the case where it was never created. ChannelRating and WiFiStrength share the same onResume and onDestroy pattern, so they get the same changes to keep behaviour consistent. Tests should check these things: tapping 2.4 GHz while it is shown leaves the graph untouched; the dialog closes when only network location is enabled; no color in graphAddedColorList is returned twice; and destroying the activity with the dialog open causes no leak.